The charging animation coroutines start their child animations with the scope's context through an accessor named `c()`. That name is unclear. Code that launches children should read the scope's context through the standard `getCoroutineContext()` accessor, so call sites say what they pass and match the rest of the project.

In FireProgressCoroutine, the invokeSuspend body sets RUNNING on stateHolder. It then starts two deferred children through WearableControllerProvider.cD: "fireProgressBar" and "fadeInBattery". Both receive `scope.c()` as their context and are awaited together as a list. The `c()` call reads the current coroutine context of the CoroutineScope, but its name does not say so. The same pattern appears in AnimateBoltSequence, MoveScaleColorBoltCoroutine, ChargingFinishCoroutine and DispatchingSupplier, and they are being moved to `getCoroutineContext()` as well. I rename the call here so that every child launch uses one accessor.

This is only a rename. I keep the context argument instead of dropping it or deriving a new context. That way the children still inherit the parent's job and dispatcher, and cancelling the parent still cancels both. The state handling stays as it is: RUNNING is set before the children start, and no finished state is set after the wait. Any other callers of the old accessor still need a check so that they compile. A test should confirm that both children run, and that cancelling the parent cancels them.